The watermark editor fragment is called SearchFragment, but it has nothing to do with search. It holds the watermark bottom sheet, azimuth, location and area modes, and style and alpha settings. The misleading name confuses anyone reading the listeners that work on it. It should carry a name that matches its role as the third watermark editor screen, so the code reads honestly.

The click listener that shows the bottom sheet keeps its owner as a SearchFragment. In handleClick it sets the fragment's sheetView as the bottomSheet content and attaches a BottomSheetShowListener4 before showing. The class is actually the watermark editor. Its parameters and locals are already named watermarkEditorFragment3 or watermarkeditorfragment3 in several listeners, so the type name is the odd one out. I'm renaming the class to WatermarkEditorFragment3 rather than adding an alias or a wrapper, because the field and constructor types must match exactly wherever the fragment is passed in.

This is a type rename only, and behaviour should not change. The owner field, constructor parameter and local variable in this listener all switch to the new type. The same goes for every cast and static access elsewhere: the azimuth and configStore statics, the casts in the dismiss and click listeners, and the import in UiUpdateRunnable and DismissListener. A clean build is the real test. Any leftover reference to SearchFragment will fail to compile, and the bottom sheet should still open as before.